The wallpaper shuffle and the code that seeds it depend on an unclear random-number helper that sits under the image-loading library's package. Its method names say nothing about what they return or what range they cover. I want the shuffle and the seed to use the standard seeded random generator, with unchanged behaviour: the same stored seed gives the same order, and every permutation stays possible.

Today `shuffleWallpapers` builds its generator with `d_2.b(m1_2.i)` and picks each swap partner with `random.d(i + 1)`. It runs Fisher-Yates from `lastIndex` down to 1 and skips the swap when the picked index equals `i`. The seed in `m1_2.i` comes from `d_2.b(System.currentTimeMillis()).e()`, in both `SplashActivity` and `ItemsRefresher`. Nothing at these call sites says that `d` is bounded to [0, i] or that `e` yields an Int, so I have to take the shuffle's correctness on trust. Kotlin's `Random(seed)` with `nextInt(until)` and `nextInt()` states exactly that contract. It has overloads for an Int seed here and a Long seed at the seeding sites, so the call shapes stay the same.

I'll change all three places together and drop the `d_2` imports. I still need to check that nothing else in the project calls `d_2`. The same seed will probably now produce a different order than before, but that is acceptable. A test should check that a fixed seed gives the same result every time and that the output is a permutation of the input. It should also check that empty and single-item lists are posted unchanged, since the loop never runs for them.